Opening the video quality panel probably fails, or the quality list gets the wrong height. The code that sizes the list assumes a layout-params type that does not fit the list's container. The list should open reliably and stretch to fill the space its constraints give it.

Right now QualityPanel takes the recyclerView's layoutParams, throws a NullPointerException if they are null, and casts them to CardLayoutParams. It then sets heightMode to 0 and height to 0 before applying them again. The list probably sits directly inside a ConstraintLayout, so its params are ConstraintLayout.LayoutParams. In that case the cast fails at runtime, or the fields it sets mean nothing to the parent. I should still check the panel's layout to confirm that parent.

I'll keep the same pattern of casting, changing the fields and calling setLayoutParams. The cast becomes ConstraintLayout.LayoutParams, and I set matchConstraintDefaultHeight to 0 with height 0 so the height comes from the constraints. I won't add an instanceof fallback, because a single known parent makes one correct type clearer. The CardLayoutParams import goes away. A test should open the panel without a ClassCastException and check that the list's params are the ConstraintLayout type, with height 0 and matchConstraintDefaultHeight 0.